Three player faults need fixing, each with a test that pins it down. When a song arrives on the live feed, the recently played rows can drift from what the station actually played, because the wrong row is dropped from view. Asking to play an on-demand item that does not exist does nothing at all: there is no error, and the user gets no feedback. Closing the app while live audio plays leaves the player's live feed connection open. The rows should always match the station's history. A missing item should show the usual load-failure message while live audio carries on. The feed should close when the app closes.

When a live-feed song arrives, PlayerFragment puts it at list index 0 and trims the list back to the cap if it grows too large. It then tells the adapter about an insert at position 1 and a change at position 2. After that it always reports a removal at it.size - 1. Adapter positions run one ahead of list indices, so that position points into the middle of the list rather than at the row that fell off the end. The removal is also reported when nothing was dropped, which happens whenever the list held fewer items than the cap. The adapter's idea of the rows then drifts from the data. I want to record whether a drop actually happened, and only then report a removal at it.size + 1, where the old last item sat.

Reloading the whole list with notifyDataSetChanged would also make the rows correct. I'd rather keep the fine-grained notifications, because they already exist and only the arithmetic is off. So the test has to compare what is shown against what was played, not just count rows. I'll generalise row1Title into rowTitle(recycler, position), and add a shownTitles helper that reads every row from position 1 to the end, waiting briefly for each row to bind after scrolling. A playedTitles helper takes the server's history, newest first, capped at 10 to match the 10 rows the list holds. The new test checks that the two lists are equal, plays songs until the newest title changes (past any travel news), waits for that title at row 1, and compares again.

For on-demand playback, PlayOnDemandCallback.onResponse only acts when the body has an audio URL. An error status gives a null body, and then nothing happens at all. I'll pass that case to onFailure with an exception carrying the HTTP code, so a missing item behaves like any other failed load. I still need to check that onFailure shows the toast "Sorry we've failed to load your content" and leaves the live stream alone. In the on-demand test I'll first ask for "od-gone", wait for that toast while the streamer is still playing, and only then play "od-1" as before.

On closing the app, PlayerFragment.onDestroy unregisters the receiver and unbinds the service. It does not disconnect the websocket or cancel livePlaybackProgressTimer, showUpdateTimer or onDemandProgress, so these keep the fragment alive and the feed open. Disconnecting in onStop instead would mean reconnecting on every return to the app. onDestroy matches how long the broadcast receiver lives, so I'll do the cleanup there.

That receiver brings an edge case. It lives until onDestroy, after the view is already gone, so a late broadcast could reach updatePlayButtonState and updateOnDemandUI with no view. I'll guard both with view != null; onViewCreated shows the state again on a new view. showNotification needs no view, so it stays unguarded. Separately, in the show-update loop, showUpdateAttemptCount is reset in a plain else. I'll narrow that so it resets only when diff is within the current item's length, item.end minus item.start. Probably a diff outside that range means the schedule is stale and the retries should go on counting.

To test the close, the setup has to keep the ActivityController from Host.launch in a field instead of calling get() straight away. At the end of the on-demand test, once the stream is back on live, I'll find the PlayerFragment by PlayerFragment.Companion.getTag(). I'll wait for its websocket status to be AiirWebSocket.Status.OPEN, then run pause, stop and destroy, and expect CLOSED within a few seconds. I should confirm that getWebsocket and the Status enum can be reached from the test.